Several fragments and helpers depend on a grab-bag StringUtils class for plain string joining and for obtaining the FirebaseAnalytics instance. This hides what is going on and ties analytics setup to a string helper. I want that dependency removed, with the same paths, labels and analytics behaviour as today.

In MutualFundFragment the analytics path comes from StringUtils.concat(parSection, "/", section). When AnalyticsTracker.firebaseAnalytics is null, it is filled from StringUtils.getFirebaseAnalytics(). The Firebase pattern also appears in ForexFragment, ResetPasswordFragment, SignupFragment, SearchListFragment, ConsentManager2, OnClickActionListener and DeferredActionTask, and the joining pattern appears in ForexFragment and ResetPasswordFragment (which uses StringUtils.join). Getting a Firebase handle from a string utility is the wrong coupling. I'll use plain string concatenation and call FirebaseAnalytics.getInstance directly with ETApplication.getInstance().getApplicationContext(). Using the application context means there's no reliance on a fragment's context being attached.

Concatenation with + turns a null parSection into "null/…". I still need to check whether concat handled null differently, and whether getFirebaseAnalytics did more than call getInstance. Once the last use in each file is gone, I drop the StringUtils import. The null check around the assignment stays as it is. A test should pin that path equals parSection + "/" + section and that firebaseAnalytics gets set when null.